Pages built from nested framesets do not come back correctly. When the outer frameset contains another frameset, reloading the page or going back after a link in one frame replaced another frame's page can show the wrong pages, or the wrong page in a frame. Only flat framesets work. Reload and back on a nested frameset should leave every innermost frame showing the page it should have: the same pages after a reload, and the earlier page in the targeted frame after going back. Many real sites nest framesets, so this matters for ordinary browsing.

When a request set is rendered for the root frame, ViewerBaseContext walks frameset.frames in two loops and hands each entry to the next sub-context in contexts, in order. It calls load on a context if the reload flag is set or if that context's viewRequest differs from the entry's request. That only works if every entry is a leaf. In a nested layout, one entry is itself a RequestSet.Frameset. That entry's request gets loaded into a single context as if it were a page, and every context after it is off by one against the saved frames. So reload and back put the wrong documents in the frames.

The fix is to walk the nesting the same way getRequesetSetItemFrameset builds it. On a Frameset entry, recurse into its frames. On a leaf, take the next context. The running index has to carry through the recursion, so the helper returns the index after the last context it used, and the root call starts at 0. I keep the per-leaf test unchanged: load if reload, or if the context's viewRequest differs from the frame's request. I also keep clearing the reload flag once after the render, so later renders don't force every frame to reload. Flattening the saved structure when it is recorded would also work, but it would lose the layout. The order of leaves still needs a check against the order in which contexts are created for nested framesets. I believe both walk depth-first, row by row.

Separately, a Frameset item's getResize always returns true. It should return false when any of its non-null child items is not resizable, so a nested frameset respects its frames.

The test should open a rows frameset with a top frame and an inner cols frameset holding frames "af" and "bf". It checks that the leaf page names read in walk order are top, a1, b1, both at first and after reload. Then it clicks the link in the top frame that targets af and expects top, a2, b1. Going back should restore top, a1, b1. Frames load asynchronously, so each check should poll for a bounded time. Finding the link by clicking should also retry a bounded number of times.